Rows in the reply-message list show stale or wrong content when they are recycled while scrolling. A message whose target is neither a topic nor a reply keeps the quoted text from an earlier row. Draft rows with images end up showing another row's pictures. The date text also comes out in the wrong colour. Each row should show only its own data, and the date should use the intended dark gray.

In getView the adapter reuses holders. When to_type is 1 or 2 it sets myContentView, but for any other value it never touches that view, so a recycled row keeps the previous item's "我的主题帖" or "我的回帖" text. I'm adding an else branch that sets it to an empty string, and I'll update the comment so it no longer describes that stale-text case. The date colour bug is separate. setTextColor receives R.color.dark_gray, which is a resource id, not a colour value, so the text gets an arbitrary colour. I'll resolve the id through context.getResources().getColor.

For the image grid, images is a single field shared across rows. Each draft row calls images.clear() and then refills it, and the adapter built for that row keeps a reference to the same list. Binding the next draft row therefore rewrites the pictures of every earlier row. Clearing and reusing the list can't fix this, so I'll give each draft row its own new ArrayList<AddUploadImage>. The field is still reassigned, so any other code that reads images probably needs a look. A test should scroll a mix of to_type values and several draft rows with different images, then check that each row's text and thumbnails stay its own.